On the tools tab, the test only checks that "结婚吉日" appears. Nothing covers the invitations entry that sits above the tools. If tapping "请柬" stops opening the invitation template list, no test notices. Add coverage so this navigation is pinned down.

The test in ToolJobsTest logs in with AppTestSupport.logIn and routes to torvara://tab/xr in HomeTabsActivity. It waits for "结婚吉日" to show and then stops. The invitations entry that sits above the tools gets no coverage at all. I plan to extend this same test and not write a new one, because the login, routing and first wait already put the screen in the state I need.

After the existing wait, I wait for "请柬" with DiscoveryJobsTest.waitShows, so the tap does not race the layout. Then I tap it with AppTestSupport.tapText and assert that InvitationCardListActivityV2 starts, using waitForStarted. The assertion should name the V2 list activity specifically, so that routing to an older list screen would fail the test. That means importing it from view.invitations. One thing still needs a look: tapText matches by text, and if another view on this tab also shows "请柬", the tap could hit the wrong one.